The notification screen's loading code calls the HTTP request library through short, unclear names such as `b.a.a.p` and `b.a.a.a.m.a`, so nobody can tell what it does or safely change it. It should read in the library's normal, documented terms, behave exactly as today, and match the other screens being cleaned up the same way.

Today `loadNotifications` gets a queue from `b.a.a.a.m.a(Notification.this)` and calls `a().clear()` on it twice. It builds a `b.a.a.a.j` request with method 0 against `ApiConfig.baseUrl + "notofication.php"`, wiring in `NotificationResponseListener` and `NotificationErrorListener`. It then hands that request to a second call to `b.a.a.a.m.a(...)` through `.a(...)`. Going by the argument shapes and usage, these are Volley's `Volley.newRequestQueue`, `RequestQueue.getCache`, `JsonObjectRequest` and `RequestQueue.add`.

I am mapping each call one-to-one onto those public names and adding the imports, rather than restructuring. That keeps the method, URL, listeners and progress-dialog handling as they are. Booklink, Videocat, Regestrationform and Openvideo get the same treatment at the same time, so the screens stay consistent. Regestrationform and Openvideo also need their connection checks pointed at `ConnectionChecker.isConnected()`.

The request is still added to a freshly created queue, not the one whose cache was cleared. That is a separate concern that still needs a look. A test should confirm that a GET reaches `notofication.php` and that the response and error listeners still fire.